The archive search screen fills itself from a vaguely named shared list on the home screen. The home screen's shared lists are getting one clear name per purpose, so archive search must keep showing exactly the archive entries, filtered by name as the user types.

Right now SearchArchiveActivity walks HomeActivity.fileItems once at creation. It copies every GalleryInfo into its own galleryItems, skips any other item type, and then filters that copy by name. The class comment also names fileItems. The home screen's static lists are being renamed to say what each one holds: largeFileList for the large-file screens and recentList for RecentFragment. So fileItems goes away, and this screen should read the archive list instead. If nothing changes here, the screen will not compile, or it will keep reading a list that no longer means "archives". I could keep an old alias on the home screen instead of touching this screen. I prefer not to, because two names for one list is the kind of drift that made these names confusing in the first place.

The copy loop keeps its shape. The instanceof GalleryInfo check and the one-time copy both stay as they are. I also update the class comment so it names the new list. Any other place that still reads fileItems needs a look. A test should check that archive search lists only the archive entries, with nothing from the large-file or recent lists, and that typing a name still narrows that set.